The review screen's code is hard to follow because many locals have vague or numbered names: sensor_3, item1, item2, itemsTemp, itemsPhy, itemTemp, str, and a lowercase selectedup. Reading the sensor command setup, the glance-sequence lists, the physical-sensor grouping and the per-value row loop means constantly checking which "item" is which. I want these locals renamed so each says what it holds: a settings entry, a review row, a calibration parameter, the event text, and so on. The screen must behave exactly as before. This is a readability cleanup only.

The method that builds the review rows uses numbered or generic names that hide their roles. In the sensor command setup, sensor_3 holds the GasSensor looked up from the sensor id. Its first two value entries go to SENSOR_CROSS_CALIBRATION_INFORMATION_GET, but only when the array has at least two entries. In the glance-sequence branch, item2 stands for a SettingItem taken from a copied entry list, and str collects the up names for the analytics event. In the physical-sensor branch, itemsTemp and itemsPhy split the change items into non-physical and physical ones, itemTemp is the combined disabled row, and item2 is the ReviewItem being built. In the final loop, item1 and item2 again mean a CalParamItem and its ReviewItem. The same token item2 means a SettingItem in one branch and a ReviewItem in another, and that is the main source of confusion.

The need is purely naming, so I keep every expression, condition and call exactly as it is and only rename locals. sensor_3 becomes gasSensor. The SettingItem loop variable becomes settingItem, and the accumulated event string becomes eventText in both branches that build it. itemsTemp and itemsPhy become nonPhysicalItems and physicalItems, itemTemp becomes combinedItem, the CalParamItem becomes paramItem, and the ReviewItem becomes reviewItem. selectedup becomes selectedUp, which also means renaming its declaration a little above the loop. Otherwise that loop will not compile. The one existing item2 that is a list, items2, I leave alone. It is captured by the anonymous ReviewAction, and renaming it adds nothing here.

I could also restructure the method, for example by pulling the two copy-and-match loops into a helper or using a StringBuilder for the event text. That would change more than naming and make the review harder to check, so I stay with renames and let a reviewer confirm that each new name replaces the old one one-for-one.

Scoping needs care. The new names must not collide with anything already in scope. In the physical-sensor branch, map is the HashMap<Integer, SensorInfo> of readings, and the event maps are map2. So reviewItem, paramItem and combinedItem must not shadow anything, and I should check for fields with those names. physicalItems is captured inside the anonymous ReviewAction's onChanged. It is never reassigned, so it stays effectively final, just as itemsPhy was. The enhanced-for variable item inside onChanged remains a separate name. In the last loop, reviewItem and paramItem keep their final modifiers, and the ClearRemoteMessagesSetting branch still assigns reviewItem exactly once on each path. gasSensor should also be checked against any field or outer variable in that loop.

Comments that name the old locals need updating too. One comment says i equals itemsTemp.size(), and it should now refer to nonPhysicalItems.size(). The surrounding explanations about ordering, the early returns and the combined row stay as they are. Nothing outside this method should refer to these locals, so no other file needs to change.

Behavior should not move at all, so tests should pin down the outputs. For the glance-sequence case, the up and down selected name lists keep the device order, the unselected lists keep entry order, and the Setup_ event attribute text stays the up names followed by spaces. For the physical-sensor case, the row count and order stay the same, the combined row takes the first physical item's value and unit and its event text, and reverting it still reverts each physical item by its index in values. The cross-calibration command is still added only when the sensor's value array has at least two entries. A compile plus a snapshot of the rows and tagged events before and after should be enough to confirm this.